On the collage editing screen, dragging slot one onto slot two swaps the pictures and their URIs on screen, but the list of picked images keeps the old order. A later edit of slot one then replaces the wrong entry. The picked list should follow the slots after a swap.

Today a drop of one slot onto another swaps the drawables and the URI tags of the two ImageViews. The existing test checks only those two things. The shared selection list, ImagePickerActivity.mSelectedImages, is left as it was. Any code that maps a slot index to a list position, such as replacing the image for slot 1 after an edit, probably reads that list. After a swap it would then point at the picture that used to sit in that slot. So the drop handler also needs to swap the two matching entries in mSelectedImages, by slot position. That is more direct than rebuilding the list from the view tags later.

The test picks four pictures, drops slot one on slot two, and then asserts that entry 0 holds uriTwo and entry 1 holds uriOne. I'm renaming it to say it covers list entries too. The drop code needs a look for the case where a slot is dropped on itself, which should leave the list unchanged.